Alert dialogs across the app are created with bare integers for their type, such as 3 for a warning and 2 for success. Readers have to remember or look up what each number means, and one adapter even carries a comment explaining that 3 is a warning. I want every dialog to state its type by the library's named constant, with no change to what users see. That makes the intent obvious and keeps new code from copying unexplained numbers.

In this activity, every SweetAlertDialog is built with the literal 3. That covers the no-network branch, where swipeRefreshLayout is cleared first, and the "ELSE", "ERROR" and fallback server-error branches after the response comes back. The "FUND" branch only calls setAdapter and shows no dialog. The number 3 is the library's warning type, so the fix is to pass SweetAlertDialog.WARNING_TYPE. The constant has the same value, which leaves behaviour, titles and messages as they are. I prefer the library's own constant to a local alias or a helper that builds the dialog. It needs no new code, and anyone who knows the library will recognise it.

The same pattern runs through other classes: the RBL beneficiaries fragments, AccountFillsActivity, EkoSettlementAdapter and SettlementAdapter. EkoSettlementAdapter also uses 2 for its SUCCESS branch, so that becomes SUCCESS_TYPE. The SettlementAdapter comment that explains 3 is no longer needed once the constant speaks for itself. I still need to search the rest of the project for other integer dialog types and map each one correctly rather than assuming every 3 or 2. Because the values are identical, there is no runtime behaviour for a test to pin down. A lint or grep check against numeric second arguments to the SweetAlertDialog constructor would keep literals from coming back.